The video screen still calls the background-music stop helper on the app's own general `Utils` class. That class is meant to hold only generic screen and text helpers. Media handling should come from the shared SDK media helper, so the video screen keeps silencing background music before playback without depending on app-local media code.

Right now `initializePlayer` in VideoConsumptionActivity first calls `Utils.stopBackgroundMusic(this)`. Only after that does it check `NetworkUtility.getInstance().isNetworkAvailable(this)` and set up the YouTube player for `mVideoId`. The app's `Utils` class is being reduced to generic helpers such as capitalising text, hiding the keyboard, validating email and mobile numbers, and handling the navigation bar. The music-stopping helper probably no longer belongs there. The SDK already provides network, toast and share utilities under `sdk.utils.wd`. Its media package is the natural home, so I switch the call to `MediaUtility.stopBackgroundMusic(this)` and import it.

The call keeps its place and its single argument, the activity. Music still stops before the network check, even when the device is offline. I still need to confirm that `MediaUtility.stopBackgroundMusic` takes a Context and behaves the same way. Every other caller of the old `Utils` method must be moved as well, or the build breaks. A test should pin down that opening a video stops background music.